The focus group no longer lines up with the manager contract that the player focus code calls. The player focus asks its group for `getName()` and expects to join and leave it by request. Today a new focus is taken out of its group in `init` instead of being added, and `release` never leaves the group. On top of that, the group's focus count returns the default priority rather than how many focuses it holds. Focuses should join their group when created, leave it on release, and move when requested again at another priority. The count should be the real number of members.

Right now `DefaultFocusGroup` implements `PlayerFocusManager` through Kotlin property overrides: `name`, `focusCount`, `isActive`, `player`, `focusListener`, `focus` and `focusTypes`. It also exposes `registerFocus`, `unregisterFocus` and `move` as public overrides. `focusCount` is defined as `defaultPriority`, which is plainly wrong for anything that reads it as a count. `focusTypes` happens to come out right only because it adds `focusCount`, which is that same value. `move` validates the target priority through `DefaultPlayerFocus.groupFor`.

The manager contract the player focus now uses has a different shape. `DefaultPlayerFocus` calls `focusGroup.getName()` and talks to the group through request calls. Its `init` calls `removeRequest(this)` where it should be adding itself, so a fresh focus never enters its group. Nothing on release takes it out again. The lookup on the focus side is also `findGroup` now, not `groupFor`.

I'll give the group explicit accessor methods, since the contract declares them as functions. That means `getName`, `getPriority`, `getFocusCount`, `isActive()`, the get/set pairs for `player` and `focusListener`, `getFocus` and `getFocusTypes`. `getPriority` returns `defaultPriority`, and `getFocusCount` becomes `focuses.size`. The backing fields turn private. The mutation surface shrinks to three calls. `hasRequest` checks membership. `addRequest(focus, priority)` moves a focus that is already a member and registers one that is not. `removeRequest` unregisters. `registerFocus`, `unregisterFocus` and `move` become private helpers. I prefer this to keeping them public next to the new calls, because then callers would have two ways in. They would also have to know for themselves whether a focus is already a member before choosing between register and move. `focusTypes` should add `defaultPriority` directly so it stops depending on the count. The inactive check inside `updatePlayer` must now call `isActive()`.

Ordering is the main edge case. `focuses` is sorted by priority, with lower priority first and larger `keepAliveMs` first on ties. So a new focus must get `focus.priority = priority` before it is inserted, or it lands in the wrong slot. A re-request for a member goes through `move`. `move` still throws `IllegalArgumentException` when `findGroup(priority)` is not this group, so asking for a priority that belongs to another group fails loudly instead of quietly misfiling the focus. `removeRequest` on a non-member falls through `unregisterFocus`'s early return of false, so a double release does no harm.

Alongside this, `DefaultPlayerFocus` has to call `addRequest(this, priority)` in `init` and `removeRequest(this)` on release. Other callers of the old property names, or of `registerFocus`, `unregisterFocus` and `move`, still need a look. That probably includes the shared-focus code reaching `player` through the group. Tests should cover several things. Creating a focus makes `hasRequest` true and raises `getFocusCount`, and releasing it undoes both. Requesting again at another priority in the same group reorders the head, and `getFocus` follows. A foreign priority throws. `getFocusTypes` always contains the default priority, with duplicates collapsed.